Several fragments name local variables after the wrong type. The gallery and description screens hold a SlidingImageFragment in a variable called imageViewFragment, and movie screens use names like bookTicketFragment or eventsResponses. This misleads readers, so names should match what they hold.

In ExperienceGalleryFragment's touch listener, a tap on a RecyclerView child builds a SlidingImageFragment. It passes "imagelist" and "imageposition" in a Bundle and swaps it into R.id.flContent with addToBackStack(null). The local holding it is called imageViewFragment, which hints at a different fragment class. The same naming problem recurs in ExperienceDescreptionFragment. In NotificationFragment and MovieFragment, a MovieDetailFragment is held as bookTicketFragment or eventsDetailFragment, and the movie list builders return an ArrayList called eventsResponses. These names are probably left over from copying similar code.

I will rename each local to match its type: slidingImageFragment, movieDetailFragment and moviesResponses. I will only rename, not extract a shared helper, so the change stays purely cosmetic. Bundle keys, the container id, the back-stack behaviour and tags like "movies" and "movie_time" stay exactly as they are. Every use inside each scope must be updated together. No behaviour changes, so the existing build and any screen tests are enough to check it.